Several callbacks in the media player helper and the TTS player take parameters named `i` or `index`. This makes the code hard to read. `onError` is the worst case: its second argument is documented as an "index", but it is really an error code. I want these parameters to have descriptive names and accurate comments, with no change to playback or error reporting.

`onPlaybackStateChanged(int i)` compares `i` against the ExoPlayer `STATE_BUFFERING`, `STATE_IDLE` and `STATE_ENDED` constants, so `playbackState` is the honest name. In the TTS player, `onInit(int i)` checks `i` against `TextToSpeech.SUCCESS`, which makes it a status. In `onError(int i, int index)`, the second value is appended after `this.position` and an underscore when `ttsIgnore` is set. It is probably an error code, so the data format comment should read "position_errorCode" instead of "position_index".

Naming the first `onError` parameter `position` shadows the `position` field. The body already uses `this.position`, so it keeps reporting the field, not the argument. I leave that as it is so behaviour does not change. Any other implementers of this callback probably deserve the same names, and that still needs a look. A test should confirm that with `ttsIgnore` set, the error callback still delivers the field position, an underscore and the code, and that `STATE_ENDED` handling is untouched.